The communications options page in the load wizard tags its IP address data type with the bare number 12 as its category. Nobody reading it can tell what that number means, and it can silently drift from the framework's definition. The category should be expressed through the framework's named IP address category.

When the panel builds its IP address field, it fills a ValueList with the unsigned bytes and attaches it to theDataObject. It then sets the UniqueProp's category to the literal 12 and wraps everything in an ArrayDataType for DataTypeIPAddrField. The magic number is the problem. It only works while the framework's DataType keeps 12 as the IP address category. If that value is renumbered, this page quietly starts tagging the field with the wrong category and nothing catches it.

My fix is to import com.rennovio.framework.type.DataType and use DataType.IP_ADDRESS_CATEGORY instead. I still need to confirm that this constant exists and equals 12, so that behaviour stays identical. Other places may hard-code 12 as well, and they are worth a search. A useful test would build this panel and assert that the resulting UniqueProp category equals DataType.IP_ADDRESS_CATEGORY.